The constructor of TileLongClickListener has misleading parameter names. The value named argument is stored as target, and the value named other is stored as argument. Its comment also refers to an unclear type, l_2. Both should match what is actually stored, so callers and readers don't mix them up.

Today the constructor takes (Object argument, int kind, Object other). It assigns the first parameter to this.target and the third to this.argument. Behaviour is correct, but the names contradict the fields they feed. In onLongClick, the comment says kind 1 needs target to be an "l_2". That name tells a reader nothing. Elsewhere it is the Kotlin Function1 type. I'll rename the parameters to target, kind and argument so that each field gets assigned from the parameter with the same name. I'll also change the comment to say Function1. I'm renaming rather than reordering the parameters, because reordering would break every caller. This leaves the positional contract unchanged, and no caller needs to change.

MultiTargetClickListener has the same misleading constructor, so I'll fix it the same way. Its "whatever their names say" caveat goes, since it no longer applies. AppItemClickListener's Javadoc also mentions l_2 and AppPicker$show$1, so I'll reword that too. Nothing executes differently. A test only needs to confirm that the first and third constructor arguments still land in target and argument.